Tapping a recorded-audio row in the phrase screen opened from a notification can crash. The playback call force-casts its context to an Activity, so a plain Context throws. Playback should start and stop without crashing, whatever kind of context the row holds.

In both tap handlers for recorded audio, the code checks isAudioPlaying, sets the stop icon, and calls AudioPlayer.getInstance().play((Activity) context, file, audioRecordCallback). The cast is the weak point. When context is not actually an Activity, for example an application context or a wrapper, the cast throws a ClassCastException before any audio plays. Passing context straight through avoids that. This assumes play accepts a Context parameter. Since no other file changes, AudioPlayer probably already has such a signature, but I still need to confirm it and check that nothing inside play needs Activity-only behaviour.

I prefer this to guarding the cast with instanceof, because that would quietly skip playback. The transcriptPosition bookkeeping and the stop branch stay as they are. A test should tap a row whose context is not an Activity and check that playback starts and stops and that transcriptPosition equals rowId.